On the delivery order confirm screen, a clerk taps an item, presses the minus button in the quantity dialog and confirms. The quantity field then reads "1.0". For a user whose quantity precision allows no decimal places, the dialog seems to treat this whole number as a decimal, so the change is not accepted. A whole quantity should be accepted whatever the precision, and the order total should update.

The quantity check in HelperUtils.isDecimals takes everything after the "." as the fraction. It compares that fraction's length with getQtyPrecision() and flags the number when the length is greater. For "1.0" the fraction is "0", which has length 1. At a precision of 0 the number counts as a decimal, even though its value is whole. The minus button fills the field in that form, probably by formatting a double. I could change the button to write "1" instead. But any other path that produces "2.0" or "3.00" would hit the same check. So I'll fix the check itself: trailing zeros are stripped from the fraction before its length is measured. With that, "1.0" and "1." both end up with an empty fraction. "1.50" at precision 1 passes. "1.05" at precision 1 is still rejected, as it should be.

The test logs in as "clerk", probably a user with zero quantity precision, and opens the confirm screen for DO2002. It taps the first row and presses reduce, then asserts that the field shows "1.0". That pins down the input that used to fail. It then presses OK, waits for the "信息更新成功!" toast and checks that the amount due reads "应收:70.0".